Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. They differ only in their timeout, and one copy counts iterations instead of measuring time. I want a single shared wait routine for the tests so the copies cannot drift apart, with each caller keeping its own time limit.

Right now CloudTesting.waitFor runs its own loop. It sets a deadline 20000 ms ahead, then repeatedly idles the main looper, checks the condition, and sleeps 20 ms until the condition holds. When the deadline passes it calls fail with "timed out waiting for" plus the label. ListScreen.waitUntil has the same loop with a 15000 ms deadline. SettingsShownInListTest keeps a private version that runs a fixed 500 rounds, so its real timeout depends on how long each idle takes. I am moving the loop into a public MainLooper utility in a shared testing package. It takes the timeout as an argument and also offers a plain idle().

I keep waitFor as a one-line delegate that passes its 20000 ms, so callers in the sync tests do not need to change. The existing failure message and deadline behaviour carry over exactly. The fail import in CloudTesting becomes unused and should go. The settings test calls the shared routine directly with a 10000 ms limit. The existing tests will be enough to show that the waiting behaves as before.